The About screen's setup code gives its image buttons meaningless names like btn, btn1, btn2 and btn3, so a reader can't tell which button each variable holds without checking the view id. The names should say what each button is, making the code easier to read and maintain.

In AboutActivity the setup code looks up four ImageButtons by id (todays_btn, tell_btn, rate_btn, app_btn) and attaches TodaysBtnListener, TellBtnListener, RateBtnListener and AppBtnListener to them. The local variables are numbered, so nothing in a name ties it to its button. I'll rename each local after its view id: todaysBtn, tellBtn, rateBtn and appBtn. I could instead chain the lookup and setOnClickListener without a local, the way the LINE store banner is wired in StampListActivity. But keeping named locals is less churn and leaves a handle if the button needs more setup later.

The behaviour stays exactly the same. The ids, the casts, the listener classes and the FlurryAgent.logEvent("About - Start") call are untouched. These are method-local variables, so I only need to check that no later code in the same method still uses the old names. I'm applying the same naming to the help and about buttons in StampListActivity for consistency. No new test is needed. A build plus a quick check that each About button still responds is enough.